LevelTagUtil carries its own mapping from user type, service-provider level and retail level to level badge images. That mapping can drift from the app's main level-image logic, so the same user may show a different badge depending on the screen. Both places should show identical badges.

Right now getLevelResId branches by hand. For userType 1 it switches on levelId: 0 maps to icon_level_6, 2 through 5 map to icon_level_2 through icon_level_5, and anything else maps to icon_level_1. For everyone else it switches on retailLevel: 2 gives icon_level_7, 3 gives icon_level_8, and anything else gives icon_level_6. This duplicates what LevelImgUtils in com.business.zhi20.v2.Util probably already does. I'd rather delegate to LevelImgUtils.getInstance().getLevel than keep the two tables in sync by hand, so I'll drop the switch and the R import.

The argument order differs. getLevel takes userType, levelId, retailLevel and a trailing int, for which I pass 0. I still need to check what that fourth parameter controls and whether 0 is the right default here. I also need to confirm that this common library can depend on that package without a circular module dependency, and that getLevel returns drawable ids the callers can use. A test should feed userType 1 with levelId 0 and 2–5, and non-1 types with retailLevel 2, 3 and other values. It should assert that the result equals getLevel's output, and note where that output differs from the old hard-coded table.